The onboarding component API types its safe-area parameter as the unclear `androidx.core.view.c2`. Callers and implementers need that parameter, and the related screen and implementation parameters, to use the public AndroidX window-insets type. That makes the signature readable and usable from ordinary app code.

Right now `IOnboardingComponentAPI.OnboardingStepView` takes `safeArea: c2?` and imports `androidx.core.view.c2`. The name says nothing about what the type is, and callers are unlikely to reach for it. The parameter is documented as optional insets giving the device's safe area, so `WindowInsetsCompat` from the same androidx.core.view package is the natural public type. I want the interface to state that directly and keep the parameter nullable so that passing no insets still works.

The interface can't change alone. `OnboardingComponentAPI` overrides `OnboardingStepView` with a `containerInsets` parameter of the same type, and `OnboardingScreen` takes `containerInsets: c2? = null`. Both have to switch to `WindowInsetsCompat`, and the default of null on the screen should stay. Any other file that imports `c2` probably needs the same swap, so I'll search the project for it. There is no logic to test. The check is that the module compiles and that calling the step view with insets, and with null, still lays out as before.